The two serialization hooks on the persistent base class have names that say the opposite of what they do. `load` writes an object's fields into the buffer and `save` reads them back. Some subclasses even carry "despite its name" comments to warn readers. The hooks should be named after their direction, so nobody wires a struct backwards. This matters most for nested structs, bookmark lists and request packets.

Right now the buffer class writes a nested struct by emitting a struct-begin head, calling `value.load(this)`, then a struct-end head. In `readStruct` it checks for STRUCT_BEGIN, calls `template.save(this)`, and then skips to the struct end. The class Javadoc also tells readers that a struct element is read through `save`. The behaviour is correct, but every caller and implementer has to remember the inverted convention. The base class even spells that convention out as "load writes, save reads". I'm renaming to `writeTo` and `readFrom`. I'm not inverting the bodies, because swapping them would silently flip the wire direction for every subclass. Adding aliases would leave two names for one thing.

This is a mechanical rename with no change in wire format or tag handling. It has to cover the base class and every subclass override, such as BookmarkItem, BookMarkList, RequestPacket, PushRequest, LiteRequest, HttpConnectionState and BrokerContentInfo. It also has to cover direct callers like DataCleaner, the Javadoc links here, and comments that say "must match save". Overrides that are missed will probably keep compiling but silently fall back to the no-op defaults. Before finishing I need a search for any remaining `load(`/`save(` overrides and callers. A round-trip test should write a nested struct and read it back with equal fields.